Two things in this activity go wrong. In the vehicle info dialog, tapping send builds an SMS to a fixed number with the typed text and launches it. On a device with no messaging app that handles that request, the app crashes instead of simply not sending. Separately, when the print screen is open over the inquiry or the history screen, pressing back closes the screen underneath and leaves print showing. Back should close the print screen first. Sending should never crash, and the dialog should still close afterwards.

The send handler in the dialog builds a generic VIEW intent with the "vnd.android-dir/mms-sms" type and the "address" and "sms_body" extras, then calls startActivity with no guard. The comment already admits that a device with no matching app will throw there. That exception is ActivityNotFoundException, and because nothing catches it, the dialog is never dismissed and the activity goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep vinInfoDialog.dismiss() outside the try so the dialog closes either way. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package visibility declarations and can report no handler when one exists. Catching the exception is direct and has no such gap. The comment needs rewording to say the failure is only logged, and the import has to be added.

onBackPressed walks the fragments in a fixed order and closes the first visible one. The inquiryFragment branch comes first and the violationsFragment branch follows it. The print screen, which is probably helpFragment, opens on top of one of these. The underlying fragment still reports isVisible(), so its branch wins and the print screen is skipped. Reordering the chain so print is checked first would work, but it would change the documented order for every other case. Instead, I'll add a condition to those two branches so they are passed over while helpFragment is non-null and visible. The null check matters because helpFragment may never have been created. The Javadoc should explain why those two branches are passed over.

Tests should cover two things. A send with no SMS handler must not crash and must still dismiss the dialog. With print open over inquiry, and separately over the violations screen, one back press must close print and leave the underlying fragment visible. When print is not open, back must behave as before.